Screens in this file read the Android Context by grabbing an opaque field, `AndroidCompositionLocals_androidKt.b`, with no clear meaning. Context lookups should go through a clearly named local-context accessor, matching the other screens, so readers can tell what is consumed.

In two composable bodies in SupportScreens, right after the "Core.init was not called" check, the code reads the context with `composer.l(AndroidCompositionLocals_androidKt.b)` and casts it to Context. The field name `b` says nothing about which composition local it is, and nothing shows it stays stable. The same pattern is being replaced across the other screens: SafetyComponents and ChatScreenKt in Java, and the Kotlin call and login screens. I'll use `getLocalContext()` here too, so every Java site reads the same way. The Kotlin files refer to `LocalContext` directly, but Java has to go through the getter.

The change is narrow. Only the argument to `composer.l` changes. The cast to Context, the scope slot handling and the `composer.V` grouping stay untouched. I should search the project for any leftover `AndroidCompositionLocals_androidKt.b` references. A test should confirm that both support screens still get a non-null Context when composed inside a normal Android host.